The home page of the TV app store has several start-up faults. The ad reply is also fed to the page-building code. The head menu can be requested twice when the ad JSON is malformed. The background stays hidden when the ad reply is malformed or empty. A menu whose first entry has no kind and no second entry crashes on an out-of-range tab. Tab image downloads never close their network streams. Each reply should be handled once, the menu requested once, the background always shown when no ad page opens, a single-entry menu opened safely, and no connections leaked.

Today the handler's case 0 calls handleAdInfo and then deliberately falls through into case 100, so parseConfigs runs on the ad reply too. This relies on parseConfigs skipping any string that contains "ottAdApk". That covers an ad object, but any other ad reply still reaches the config parser. An empty reply also gets there. handleAdInfo already starts the head-menu request before it parses anything, and the pages are built when that request comes back as message 100. The fall-through adds nothing except a second, unpredictable path into page building. I am replacing it with a break. The comment that explains the fall-through has to go with it.

In handleAdInfo the catch for JSONException calls loadHeadMenu. The method comment says the menu is already requested before parsing, so a malformed ad reply fires the menu request twice. That probably means tabs and pages get set up twice when both replies arrive. The catch also leaves bgLayout hidden, even though no ad page opens. The empty-result branch requests the menu but never shows the background either. The fix is for the catch to show bgLayout instead of reloading, and for the empty branch to show bgLayout and then request the menu. That gives one menu request on every path. The background stays hidden only when the ad page is actually opened, and I am rewriting the method comment to say so.

In parseConfigs, an empty kind on the first config selects titleButtons[1], and the comment simply assumes at least two configs exist. A menu with a single untitled entry throws an index error there. I am adding a configs.size() > 1 condition so such a menu falls back to index 0. Both "currPage" and "focusPage" are still stored as equal values, which keeps the first Back press behaving as it does now. The fallback branch also calls selectTab(titleButtons[0]) without checking for null. I cannot confirm from this method when titleButtons is left unset, so I am wrapping that call in a null check. The stored page indexes are written in either case.

The image task in loadDrawables opens three URL streams and passes each straight to Drawable.createFromStream without closing it. On a TV box that rebuilds tabs often, this probably leaks sockets. I am wrapping each stream in try-with-resources, which needs an InputStream import. The existing IOException catch stays as it is. I am not adding an explicit null check on the decoded drawables. If createFromStream returns null, later code sees the same value it sees today.

The same patterns appear in the other home-page activities: MbLyHomePageActivity, GkZtHomePageActivity and XXKTZSHomePageActivity. Each has a fall-through or a double dispatch, a reload in its catch block, an unguarded tab index and unclosed streams. All of them should get the same treatment so they behave alike. In XXKTZSHomePageActivity the "ottAdApk" guard in parseConfigs can stay as a harmless check. Its comment should stop saying the string arrives from both message types. Any remaining home activities in the project still need a look for the same issues.

Tests should cover several cases. Message 0 must never invoke parseConfigs. A malformed ad reply and an empty ad reply should each trigger exactly one head-menu request and leave bgLayout visible. A valid ad reply should still open the ad page with the background hidden. A config list with one entry of empty kind should select tab 0 and store 0 for both keys without throwing, while two or more entries should still select tab 1. Stream closing is harder to unit-test, but a mocked stream can verify that close is called after each decode.